View lookups in the charge record adapter, and in several other adapters, custom views and bindings, use `R.ViewIds.*`. That is not how the project's generated resources expose view IDs; those are under `R.id`. These lookups should use the standard view-ID references so the code builds and rows find their views consistently.

`ChargeRecordAdapter` looks up its views by `R.ViewIds.tv_charge_name`, `tv_charge_date` and `tv_charge_value` in `ChargeItemHolder`, and by `tv_label_recoder_date` in `DateHeaderHolder`. `R.ViewIds` is an unusual nested name. The standard place for layout view IDs is `R.id`, and I am moving every lookup there. I am keeping the ID names exactly as they are, including the odd spelling "recoder". Renaming them would also mean editing the layout XML, and that is a separate concern. The casts to `TextView` and `CustomFontTextView` stay the same, and so do the gravity and text-size calls that follow.

The same replacement has to happen wherever `R.ViewIds` appears: `AssetOtherAdapter`, `VoucherAdapter`, `NoteBookAdapter`, the asset book bindings, `BookDetailFrameLayout`, and probably more files. I will do a project-wide search so none are left over. I still need to check whether anything besides these lookups refers to a `ViewIds` class. Tests should confirm that each holder finds non-null views when inflated from its layout. They should also confirm that `valueView` still receives its gravity and text sizes.